The home screen layout has been reworked, and the fragment's view binding no longer matches it. Several click targets now have different ids: the income, prescription, QR-code and price entries are renamed. The message center gets a separate action area. The pending-inquiry and pending-reply shortcuts should respond on their count text instead of on the surrounding containers. The unread badge should become display-only. With the old ids, binding fails as soon as the fragment inflates, so the home tab crashes. Each tappable area needs to reach the same handler it used before.

Today the binding for HomeFragment looks up its click targets by the old ids. These are home_doc_income_view, home_doc_prescription_view, home_doc_card_view, home_doc_jd_learn_view, home_doc_need_inquiry_view and home_doc_need_reply_view. It also treats home_msg_center_badge as both the unreadMsgNum text and a click target wired to onMsgCenterClick. All of these go through Utils.findRequiredView, which throws when an id is missing from the inflated layout. Once the reworked home layout ships, the first missing id stops the whole bind. That is why the fix has to be in this binding and not just in the XML.

The new layout names the entries my_income, my_prescription, my_qrcode and price_term. They keep their handlers: onMyIncome, onPrescription, onMyQRCode and onPriceClick. I will rename the holder field jdLearnView to priceTermView, because the old name describes an entry that no longer exists. The comment saying this id is tied to onPriceClick can go, because the new name speaks for itself. The pending shortcuts change shape. Instead of binding a container and a separate number field, I bind home_doc_need_inquiry_tv and home_doc_need_reply_tv once each. The field is cast with Utils.castView, and gotoNeedInquiry and gotoNeedReply are attached to that same view. The needInquiryView and needReplyView holders now point at these text views. The castView check still throws with the field name if either one is not a TextView.

For the message center, the badge stops being clickable. unreadMsgNum becomes a plain findRequiredViewAsType lookup, and msgCenterBadgeView goes away. I considered keeping the badge clickable alongside the new area, as it is now. But the layout gives the message center a dedicated home_msg_center_action view, so I bind that to onMsgCenterClick next to the existing home_msg_center binding. Both then route to the same handler. I keep a new msgCenterActionView holder so its listener can be detached later.

unbind has to mirror all of this. The badge listener cleanup is dropped. The jdLearnView cleanup becomes priceTermView, and msgCenterActionView is nulled after having its listener removed. This matters because each DebouncingOnClickListener captures target. A leftover listener would keep the fragment reachable from its view, and a holder that is never assigned would throw on unbind. The needInquiryView and needReplyView cleanup lines stay as they are, since the fields keep their names and only point at different views.

Outside this class, the matching annotations on HomeFragment probably need the same ids and handler pairings, or the two will drift apart again. That still needs a look. The layout must also really use TextView for the two count views and the badge, or castView and findRequiredViewAsType will fail at runtime. Other bindings appear to change as well, NewDocInfoActivity for example. I will keep those separate from this reasoning and not assume what their layouts now contain.

A test should inflate the new home layout and bind it without an exception. It should tap each target and check that the expected method runs: income, prescription, QR code, price term, the two count texts, home_msg_center and the new action view. It should also confirm that tapping the badge no longer calls onMsgCenterClick. Finally, after unbind, none of the bound views should still hold a listener.